The Astrostar popup screens no longer build against the updated shared fragment base class, layouts and widgets. The base class no longer lets fragments override how the view model is obtained, it exposes the lifecycle owner under a new name, and the popup layout's view ids have been renamed. The popup needs to compile again and keep the same behaviour: sign image, title, and a submit button that opens the submit screen.

Right now AstrostarPopupFragment overrides getViewModel from MvpSimpleFragment, observes statusLiveData and recipientLiveData through lifecycleOwner, and binds the recipient to ivSign, tvTitle and tvSubmit. After the base-class and layout updates, none of those references resolve. I keep getViewModel as a plain method that still returns viewModelLazy.value, because nothing in the base class is left for it to override. I switch both observers to lifecycleOwner2, which is the owner the base class now provides. The name is unclear, so I should confirm it is still tied to the view lifecycle the way the onViewCreated comment expects. That comment still says lifecycleOwner and probably needs a look too. The views become sign, title and submit. The sibling fragments get the same migration, so I follow their pattern and do not invent a local workaround.

Behaviour should stay the same. The Glide load is still skipped when context is null, while the title is still set from recipient.sign.name. The submit click still goes through getNavigationManager, which does nothing unless the host is AstrostarPopupActivity. A test should check that a recipient update shows the sign icon and the formatted title, and that submit opens the submit screen only under that host. It should also check that recreating the view does not stack duplicate observers.